The Robolectric tests each carry their own copy of "find the last node showing this text, climb to its nearest clickable ancestor, and run its click action." They also repeat the switch that turns animations off so a spinner can't keep the looper busy. In HomeActivityTest that switch skips the change notification, unlike the startup run. These helpers should live in one place and behave the same in every test, so fixes don't drift between copies.

HomeActivityTest's open() walks EntryHarness.nodes() itself. It takes the last node whose text matches, climbs parents until one has an OnClick action, and invokes it without idling the main looper. It then relies on settle to wait. EntryHarness.click already does this same climb, but it only takes a resource id. EntryJobsTest and PopupTest run the climb once more. For animations, ageCheckPopupsEndInDashboard writes ANIMATOR_DURATION_SCALE to 0 directly. The StartRun path also calls notifyChange on that setting's URI, and HomeActivityTest doesn't. That difference is likely why the test spells out its own workaround comment.

I'll put the ancestor walk in ComposeNodes.clickableOf and have EntryHarness expose clickable(label), click(label) and animationsOff(). I'll keep the resource-id overload of click as a thin wrapper. With that, open() reduces to click then settle. The new click also idles the looper, which should be harmless before settle. Beyond the test passing, I'll check that the node chosen is still the last match, meaning the topmost window, and not the first. PopupTest keeps its first-match rule and its disabled check, so it only reuses clickableOf. A missing label should still make click return false and leave open() returning whatever settle finds.